Some code passes bare magic numbers to Android APIs. Examples are the 0 mode argument to getSharedPreferences and the literal 33 in the SDK version check in BarterUtils and AssetDatabaseManager. Readers have to know what those values mean. The code should say its intent through the platform's named constants, and behavior must not change.

Right now BarterUtils opens the "com.gardalix.barter.about_unread" preferences with a mode of 0. AssetDatabaseManager does the same for its settings file. registerAppReceiver branches on Build.VERSION.SDK_INT >= 33 to choose between RECEIVER_NOT_EXPORTED and the older signature-permission overload. Each literal is correct: 0 is the value of Context.MODE_PRIVATE, and 33 is Build.VERSION_CODES.TIRAMISU. The trouble is that neither reads as intent, and lint tends to flag raw mode ints. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. I don't wrap them in helper constants of my own, because the framework names are already the clearest option.

The comparison stays >=, so the branch boundary is unchanged. The constants are compile-time values, so the runtime behavior is identical. Other getSharedPreferences or SDK-literal call sites in the project probably exist and still need a look. There is no logic change here, so no new test is needed. A check that registerAppReceiver picks the same overload on API 32 versus 33 would pin it.